The start-live report enums (StartLiveEntrance, StartLiveTiming, StartLiveType) are nested inside RecorderReportWrapper. That makes every caller depend on the wrapper just to name an entrance, timing or type. They should be standalone types in the reporter package, so that callers can reference them directly.

This presenter imports StartLiveEntrance, StartLiveTiming and StartLiveType as nested members of RecorderReportWrapper. Once those enums become top-level types in com.tencent.qqlivebroadcast.business.recorder.reporter, the nested imports stop compiling. The fix here is only to repoint those three imports at the package-level types. The RecorderReportWrapper import stays, because the class probably still calls its static reporting methods. I'm not adding a compatibility alias inside the wrapper. Keeping both nested and top-level copies would leave two names for the same concept.

The same move touches other callers. The adapter imports the enums the same way, and RecorderCallback spells out qualified names like RecorderReportWrapper.StartLiveType.TYPE_REAL_TIME. UserEndType and ExceptionEndLiveType move too. One thing to pin down is the reported values. StartLiveReportObj is built from ordinal(), so the moved enums must keep their constants in the same order, or the reported numbers change silently. A compile of all the callers plus a check of those ordinals covers this.